When the navigation config request comes back with a nonzero rescode, the recommend screen does nothing. It shows no tabs, no cached tabs and no retry. A refused tab list should behave like a failed request. The user should get the usual error handling and be able to retry until the tabs appear.

Today loadTabs launches on the main thread in lifecycleScope and fetches the navigation config. The config and the success time are cached only when the tabs are built. A response whose rescode is nonzero falls through silently. Only an exception in the catch block reaches handleError, which is where the cache fallback and the network error retry view probably live. So a server-side refusal leaves the fragment blank with no way out. The existing comment even documents this as intended.

The fix I want is to route that case into handleError as well, passing null because there is no exception. I need to check that handleError accepts a null argument and does not log or inspect the exception without guarding. I won't throw a synthetic exception into the catch block, because that path also deals with cancellation being rethrown. A direct call keeps it simple. The comment above the launch needs updating to say a nonzero rescode is handled like a failure.

A test should serve a rescode of 500 and assert that the retry stub is visible. It should then restore the real navigation data, tap retry, and check that the retry is gone and the recommend fragment shows 推荐, 韩剧, 广场 and 明星.